View lookups across the app, including where the home screen's main controls are bound, carry explicit casts that the lookup helpers make redundant. This clutters the code and triggers redundant-cast lint warnings. The casts should go, with identical runtime behaviour.

When the home activity starts, it fetches its suspension view, menu bar, no-scroll view pager and tab bar through $findViewById. It casts each result to MainSuspensionView, MenuBar, NoScrollViewPager and JPTabBar before storing it in the static fields of AppMainControlleres. The same pattern appears in the tools activities, view holders, the dialog and the adapter. The view holders, the dialog and the adapter use the plain findViewById on View or Dialog, which newer SDKs type generically, while the tools activities use $findViewById. $findViewById is probably a generic helper on BaseActivity. I still need to confirm that. If it returns plain View, dropping the casts won't compile, and the helper itself has to become generic first.

With a generic return type, the compiler infers the target type from each assigned field. It inserts the same checkcast, so a mismatched layout id still fails at the assignment, just as it does today. Calls with no assignment target, like $findViewById(id).setOnClickListener, infer View and stay valid. I'm cleaning up every call site consistently rather than suppressing the lint warning. The check to make is that the build compiles cleanly and that AppMainControlleres.InitView() still gets correctly typed views.